Event listeners are untyped today: every listener receives a bare `Any?` and has to cast it. This is noisy, and a listener attached to the wrong kind of event only fails once that event arrives. I want listeners to declare the event type they expect, so that code subscribing to a signal, such as a thread's tick or a task's events, gets the right type checked at compile time. Existing callers that work with plain `Any?` events, including lambda-based listeners, must keep compiling and behave exactly as they do now.

`MpSignal` keeps its listeners in four places, all of them typed with the plain `EventListener` interface. `listenerMap` maps a lambda to its wrapping listener. `listeners` is the ordered list that `dispatch` walks by index, up to the size it had when the pass began. `oneTimeListeners` marks listeners to drop after their first call. `removedDuringDispatch` defers removals until dispatch ends. `addListener`, `addOnce`, `hasListener` and `removeListener` all take that raw interface, and `dispatch` takes an `Any?` event. Listeners therefore have no way to say what they expect.

I am making `EventListener` take a type parameter. In this class I use `EventListener<Any?>` everywhere rather than making `MpSignal` itself generic. A generic `MpSignal` would force a type argument onto every existing subclass and field. `EventDispatcher`, `RewardState` and the `asListener` helper would then need the same `Any?` treatment anyway, since they also deal in untyped events. Keeping `MpSignal` on `Any?` leaves its storage and dispatch logic alone. A thin generic subclass can then offer typed add and remove calls by casting a `EventListener<T>` to `EventListener<Any?>`.

That cast is unchecked. Because of erasure it never fails at the point of the cast. But `dispatch` still accepts any `Any?`, so if someone dispatches the wrong type on a typed signal, the listener probably throws a ClassCastException inside `onEvent`. That risk is the same as the manual casts listeners do today, not a new one. The cast keeps object identity, so `hasListener`, `removeListener`, the one-time set and the deferred-removal set still match by equality. Removal also still works when it happens during a dispatch.

Beyond this class, `asListener` has to return `EventListener<Any?>` so that the lambda overloads still fit `listenerMap`. `EventDispatcher` and `RewardState` need the same field and parameter types. Any other implementer of `EventListener` across the project will fail to compile until it picks a type argument, and that still needs a sweep.

Tests should pin down the following:
- A listener added through the typed path receives the dispatched event.
- That listener can be removed through the typed path, including in the middle of a dispatch.
- A one-time listener fires exactly once.
- Listeners added during a dispatch are not called in that pass.
- A lambda passed to `addFunction` and then to `removeFunction` is still found through `listenerMap`.